The open-service tabs in the wishes server screen (today, yesterday, history) sometimes show blank or stale pages. This is most visible after leaving and coming back to the screen. The pages are nested inside a fragment and should render reliably every time the screen is shown.

WishesServerFragment builds three PerOpenServiceFragment pages for TODAY, YESTERDAY and HISTORY. It hands them to a CommonFragmentAdapter backed by getFragmentManager(). That is the manager this fragment itself lives in, so the page fragments become siblings of their host and not its children. Their lifecycle is not tied to WishesServerFragment. When the host's view is destroyed and recreated, the outer manager probably still holds the old page fragments. The new adapter then finds them by tag and never attaches them to the fresh ViewPager, which leaves empty pages.

The standard fix for fragments inside a fragment's ViewPager is getChildFragmentManager(), so the pages are owned, saved and torn down with their host. The setOffscreenPageLimit(2) setting keeps all three pages alive and stays as is. I still need to check whether anything else looks these pages up through the outer manager. A test should leave and re-enter the screen, and also rotate, then confirm each tab renders its content.